The binding class for the mission game item layout is called MissionDailyBinding2. That name hides which layout it binds and reads like a duplicate of MissionDailyBinding. It should carry a name that matches its layout, item_mission_game_layout, so callers can see what they are using and the two are not confused.

Right now EpoxyHolderCreator inflates R.layout.item_mission_game_layout for the MissionGameItem case, attaches it to the group and returns MissionDailyBinding2.bind(view). MissionGameItem also inflates its content lazily through MissionDailyBinding2.inflate. The class itself binds item_mission_game_layout, with mission_daily_desc and tvGameCoins under a ConstraintLayout root. The "2" suffix says nothing about that layout and sits right next to the real MissionDailyBinding, so it is easy to mix them up.

Renaming the class to ItemMissionGameLayoutBinding follows the usual layout-to-binding naming. I rename it rather than fold it into MissionDailyBinding, because the two bind different layouts. The class body, constructor, inflate and bind keep their behaviour, and only the type name changes. Every reference has to follow, including the import and bind call here and the field in MissionGameItem. I still need to search for other users of MissionDailyBinding2. A build that compiles, plus a check that the game item still shows its description and coins, is enough to verify this.